When the GO splash screen is rotated while its front-door request is still loading, the app does not reliably reach the home screen. The recreated splash and the loader's earlier task run alongside each other and fight over the same waiting state. A turned splash should still end on home with its lists filled, and the test backend needs a way to reproduce a slow front door.

Today the loader's TaskExecutor swaps in a fresh CountDownLatch and TaskResult in addTask, then hands the task to the shared pool. The tasks of one loader all share that latch and result. If the splash is recreated while the first front-door task is still waiting, the second task resets the latch underneath the first, and both then wait on or fill the wrong one. My fix is to give each worker its own single-thread turn queue and renew the latch only when a task actually begins. A waiting task then blocks only its own loader's later tasks, not the whole shared pool. Tasks registered with addTask, which their caller starts, still renew on registration.

To test this I need a request that is still in flight at the moment of the rotation. In GoBackend I add a `slow` path prefix whose requests get the normal response with a one-second header delay. It is checked after `failing`, and it is reset to null together with `failing` in the per-test setup. The test marks "/frontdoor" slow, waits until that request has been made, recreates the splash, and asserts that the next started activity leads to home with its lists.